Play addresses from the player API come out in the wrong form. A plain-text answer gets rewrapped as a JSON object, and the address loses its "http:"/"https:" scheme. The answer should pass on untouched, and the address should keep its scheme and begin exactly at it.

Today `decodeResponse` trims the player API's answer. It keeps the answer if it starts with "{" and otherwise wraps it as a JSON object under "url". Separately, `CountGate.trimPrefix` strips a leading "http:" or "https:", which leaves a scheme-relative address. Both reshape the address before it reaches whatever consumes it, and what that consumer probably wants is the real address. So I am making `decodeResponse` a plain cast with no trimming. That also lets it drop `throws Exception` and the `JSONObject` import. `trimPrefix` will instead cut everything before the first "http://" or "https://" and keep the scheme.

Edge cases for the new `trimPrefix`. The lazy match stops at the first scheme it finds. An address with no scheme stays unchanged. Because "." does not match a newline, a prefix that contains one is probably not cut. `decodeResponse` no longer trims, so surrounding whitespace now reaches callers, and callers that catch its exception still need a look. Tests should pin down that junk before "https://" is removed, that an address starting with its scheme is unchanged, that one with no scheme is unchanged, and that `decodeResponse` returns its input exactly.